The item view for the "learn more" task list builds its rows in code and sets their gravity with bare integers: 16 for the title, tag and counter row, the time row and the course row, and 17 for the teacher-name pill and its text. Only nearby comments say what these numbers mean, so the code is hard to read and easy to get wrong when edited. We want these calls to name the intended alignment directly, as the other custom item and tab views are being updated to do. Nothing should change on screen.

The view sets gravity in five places with integer literals. `layRow23`, `layRow232` and `layRow` each call `setGravity(16)`. `llTerName` and `tvTeacherName` each call `setGravity(17)`. Two of these have comments explaining the number. The first says 16 lines up title, tag and counter on one row. The second says 17 centres the name inside the pill background. The other three calls have no comment, so a reader has to know the values of `android.view.Gravity` to follow them.

I'll replace each literal with the matching constant: `Gravity.CENTER_VERTICAL` for 16 and `Gravity.CENTER` for 17. These constants have exactly those values, so the layout result is the same and only readability changes. I'm using the single named constant rather than an OR of flags, because these values map onto one constant each. The combined form is only needed where a value has no single name, such as 21 in the certificate item view. The existing explanatory comments stay; they still describe what the row or pill is meant to look like.

I'll keep the scope to gravity. Other raw numbers in this file, such as `setTextSize(2, 10.0F)` and `LayoutParams(-1, -2)`, are the same kind of issue. Mixing them in would make this harder to review, so they can be handled separately. I still need to check whether `android.view.Gravity` is already imported here. Several of the sibling files needed the import added, and this file will not compile without it. The other item views, tab layouts and chat message items are being converted the same way so the codebase is consistent.

Since nothing visible should change, a test only needs to confirm the gravity values are unchanged. After inflating the view, the three rows should report `Gravity.CENTER_VERTICAL`, and the teacher-name container and its text view should report `Gravity.CENTER`. A quick look at a rendered task item, with title, tag and counter aligned and the teacher name centred in its pill, is a reasonable check too.